In the party controller, `start` and `join` each take a snapshot of the current party state in a local named `now`. In code that also deals with playback positions and timing, that name reads like a timestamp and misleads readers. The name should plainly describe a state snapshot, with no change in behaviour.

Both `start` and `join` read `_state.value` once into a local called `now`. They then return early if `closing` is set or the snapshot is `active` or `busy`. `start` takes a `positionMs` and works with playback timing, so `now` looks like a clock reading, and someone could reasonably think the guard compares times. I'll rename the local to `current` in both functions. I considered reading `_state.value` inline at each check. I'd rather keep the single snapshot, because `start` overwrites `_state.value` right after the guard, and one read keeps the `active` and `busy` checks on the same state.

This is only a rename. The guard conditions, the early returns, the `STARTING` phase and the invalid-code error message all stay as they are, so there are no new edge cases. I still need to check whether other functions in this class use `now` the same way so the naming stays consistent. The existing tests that pin the guards should keep passing without edits. Those are: `start` and `join` are ignored while closing, while already in a room, or while a request is pending.